The utility class in support.utils that sets widths and margins on the edit timeline's cells is named `videoSaver`. The name is misleading on two counts. It saves no video; it only sets sizes and top margins on views' layout params. It also starts with a lowercase letter, which breaks the usual Java naming convention for classes. Anyone reading the timeline view holders expects the helper to do something with saving media.

The class should get a name that says what it does, and every holder that uses it should keep behaving exactly as it does now.

The helper's own doc comment says it handles "sizes and margins of the edit timeline's cells, set on the views' layout params". Its methods back that up: `setViewWidth`, `setWidthAndTopMargin`, `setTopMargin`. Yet the class is called `videoSaver`, lowercase. In the music edit holder it sizes `itemView` from the entity's `cropTop`, and sets width and top margin on `music_bg_view` and `music_bg_cover` from `getFadeInMs()` and the selected or unselected margin. It also sets top margins on the left and right slider images, their bottom parts and slide views, and the inner cover. Nothing there touches saving video, so the name only confuses readers.

I'll rename the class to `ViewLayoutUtils`. That fits a layout-params helper that sits in support.utils. I considered leaving the old class in place as a thin forwarding alias, but nothing suggests it is called from outside the app's own sources. Keeping two names for the same three static methods would just keep the confusion alive. The method names already describe their effect, so I leave them alone and keep the change a pure rename. I also won't reshape the bind logic, even though it has repetition, such as the same `bottom` value applied to four views. Folding that in would mix a behaviour-neutral rename with real edits.

Every call site has to move with the class. That means the import and each static call in the music edit holder. It also covers the add holder, the audio empty holder, the audio holder, the text holder and the image holder, which all call `setViewWidth` during bind. Each of them passes exactly the same arguments as before. For example, the image holder still passes `Math.max(0, width - entity.getCropTop())`, and the text holder still passes `getFadeOutMs()`. The class file itself has to be moved so its file name matches the public class name. After that, I should search the project for any leftover `videoSaver` references in other Java sources, ProGuard rules or reflection-based lookups, since those would break only at runtime or in release builds.

Because this is a rename, there are no new edge cases. The null checks and handling of layout params inside the helper stay untouched. The one risk is a missed reference, and the compiler catches it for ordinary Java code, while a text search across config files covers the rest.

A test should pin the behaviour down, not the name. Binding the music edit holder once with the tall-layout flag set and once without it should show `music_bg_view` and the inner cover taking the selected or unselected top margin. The sliders should take the matching slider top, and `itemView` should take `cropTop` as its width. A small unit test on `ViewLayoutUtils.setViewWidth` and `setTopMargin` against a view with margin layout params would confirm the moved class writes the same values.